The category response handler in the mall fragment is hard to read. Its callback parameter has a meaningless generic name and is copied into a second local variable whose name means nothing. The handler should read clearly, with a descriptive parameter name and no redundant alias, while behaving exactly as it does today.

Today `call` takes `httpResponseModel`, immediately copies it into `httpResponseModel2`, and uses only the copy from then on. On a code of 1 it appends each item's name to `tabTitles` and each item to `categories`, then sets up the pager only when the data is non-empty. The alias adds nothing. Its "2" suffix suggests a second value exists, which makes the handler harder to follow. Naming the parameter `response` and using it directly removes that confusion. The neighbouring request and web-view lambdas in this package are getting the same kind of cleanup, so the naming stays consistent across them.

This is a pure rename. I am keeping the known quirks as they are: appending without clearing, so a repeated response adds duplicate titles and categories, and an empty list that skips pager setup but still reaches the success state. Fixing them would be a behaviour change and needs its own review. A test should confirm that tabs and categories are populated exactly as before for non-empty, empty and non-1 responses.